On the home screen, tapping the tab that is already open rebuilds its page, so the content reloads and loses its state for no reason. Re-tapping the active tab should do nothing. The file also has a duplicated import line that should be cleaned up.

Right now `showTab(int index)` always starts a fragment transaction that replaces `R.id.home_content` with `fragments[index]`, and then updates the selected state of the tab views in `tabs`. It has no idea which tab is currently on screen. A click on the active tab therefore runs the replace again, which probably tears down the fragment's view and rebuilds it. I'll add a `shown` field, starting at -1 so that the first call always goes through. `showTab` returns early when `index == shown` and otherwise records the new index before doing the transaction. The early return also skips the selection loop, which is fine because the selection already matches.

One edge case still needs a look. If the activity is recreated, `shown` resets to -1 while the fragment manager may restore the old fragment, so the first `showTab` would replace it anyway. That is the same as today. While I'm in the file I'll drop the duplicate `GFragment` import. A test should check that tapping the current tab commits no transaction and that switching to another tab still works.